The banner base class now exposes the ad view as a Kotlin property rather than a getter method. The Mintegral banner adapter still overrides the old getter, so it no longer builds. It must expose its current banner view the new way and keep its dispose and failure behaviour.

Today MintegralBannerAgent overrides getView() to return its private bannerView. disposeAd and onLoadFailed both call destroyMainThread(getView()) and then setBannerView(null). The shared banner agent now declares view as an overridable property, which the Pangle, AdColony and MyTarget agents also follow, so the method override here has nothing to override. I'll override view as a read-only property with a getter that returns bannerView, and read view in both destroy calls.

I could make view an overridable var, as the MyTarget agent does. I prefer a computed getter because bannerView stays the single backing field, and setBannerView remains the entry point for callers outside the class. view stays nullable, and destroyMainThread already receives a possibly-null value, so that is unchanged. A test should check that disposeAd and onLoadFailed both destroy the current view and leave view null. It should also check that the failure is reported only after the view is cleared, so a retry builds a fresh banner.